The notification-permission check in MainActivity relies on an unclearly named helper, `C_2`, and its `a()` method for the fallback path. Readers cannot tell what the check does. The fallback should use the standard AndroidX notification compatibility API, so the code is readable and maintainable while behaving the same way.

Today the permission check picks a path by SDK level. On N and above, in the middle branch, it calls `notificationManager.areNotificationsEnabled()`. In the else branches, both the inner one for older SDKs and the outer else, it builds `new C_2(this).a()`. That name says nothing, so anyone reading `validarNotificacionesActivadas` has to guess that this returns whether notifications are enabled. AndroidX already has `NotificationManagerCompat`, whose `areNotificationsEnabled()` covers pre-N devices. I'll swap the import from `z.C_2` to `androidx.core.app.NotificationManagerCompat` and call it in both fallback spots. I'm keeping the per-branch structure rather than collapsing everything onto the compat call, because that keeps this change narrow.

`NotificationManagerCompat` is normally obtained through `from(context)`. I need to confirm that the constructor I call is accessible in the androidx.core version the build uses. I also need to confirm the core dependency is declared, and check whether `C_2` is still referenced anywhere else. A test should assert that the method returns the same value as before on a pre-N emulator, with notifications both enabled and disabled. It should also check that the log line still reports the result and SDK_INT.